The contact info screen reads the wrong state for two of its indicators. The loading indicator follows the contact state's `isVisible` value. The availability indicator follows `showVideoListener`. So the loading state turns on and off whenever visibility changes, and availability tracks something unrelated to the contact being reachable.

The loading indicator should follow `showVideoListener`, and availability should follow `isInConference`. This needs to hold on first bind, on later updates, and in the dependent text and visibility rules. The active call screen has the same mix-up with its muted and camera indicators, and it should be corrected the same way.

In `ContactInfoBinding3` the contact state feeds two LiveData-backed values: `loadingData` and `availableData`. Each is read from `contactState` in several places. There is the main block guarded by the 0x518 and 0x558 masks, and there are re-read blocks under 0x2000000, 0x400000, 0x8000 and 0x1000000. The re-reads exist because dependent rules need the value even when its own bit was not dirty. Every one of these sites takes loading from `isVisible` and availability from `showVideoListener`. The wiring is consistent everywhere, but it points at the wrong fields. `ActiveCallBinding3` repeats the same pattern for `microphoneMuted` and `cameraEnabled`, so I'll correct it the same way there. The field names on the state class are unclear to me, so I'm mapping by behaviour rather than by name.

I'll change the source field at every read site. Fixing only the main block is not enough. The re-read blocks call `updateLiveDataRegistration(4, …)` and `(6, …)` again. If they read a different LiveData than the first read, the observer at a slot would flip between two sources, and the derived booleans would disagree with each other. The registration slots, the dirty masks, and the null handling stay as they are. A null `contactState` still leaves the data null, and `safeUnbox` falls back to `loadingValue` or `availableValue`. One thing still needs a look: whether the property-change mapping that sets the 0x10 and 0x40 style dirty bits is keyed to the field ids, since it may need to follow the new sources. I also need to check the further changed files for the same pattern.

Tests should hold `isVisible` and `showVideoListener` at opposite values. They should check that loading tracks `showVideoListener` and ignores `isVisible`, and that availability tracks `isInConference`. They should also toggle each source after the first bind to confirm the re-read paths update the dependent views.